The settings jobs update the stored settings row by calling `copy` with names such as `updatedAt`, `retentionDays`, `reminderMinutes`, `dailyNewLimit` and `dailyReviewLimit`. The row does not use those field names, so the calls do not resolve. Changing retention, the reminder time, either slider, the Notion root or demo mode should update the right stored field and leave everything else untouched.

`app.sync2.SettingsRow` names its fields `updatedBy`, `retention`, `reminderMinuteOfDay`, `dailyMinutes` and `newCardsPerDay`, but the jobs use their own names. Renaming the row's fields would spread into the sync and database code. The file already has a hand-written `copy` extension for `SessionRecord`, so I'll add one for `SettingsRow` that takes the jobs' names and defaults each one to the matching field. The sliders are the risky part. `dailyNewLimit` comes from the daily-budget slider and maps to `dailyMinutes`. `dailyReviewLimit` comes from the new-cards slider and maps to `newCardsPerDay`. I'll write that mapping in the doc comment.

The constructor call has to pass the fields in the row's own order, which I still need to check. Fields the jobs never set (`id`, `profileId`, `timezone`, `revision`, the sync timestamps, `sourceDeviceId`, `sourceRevision`, `onboarded`) are carried over unchanged. Kotlin prefers a member `copy` over an extension when the member fits the call, so I should confirm which one the jobs' calls actually reach. A test should set each parameter on its own, check it lands in the right field, and check both sliders and every untouched field.